Two account flows are only half covered by the job tests. After changing the phone number, nothing checks that the user can actually log in again with the new number. On the about screen, the update dialog is simply closed, so nobody checks that accepting the update downloads a package and hands it to the system installer. These end-to-end paths should be exercised so that regressions in them get caught.

Today the phone-change test stops once the toast reads "手机号码修改成功" and the stored user's phone plus the settings text view match the new number. It never proves the new number works as a credential. I want to click `button_user_logout` on settings, confirm through the dialog's `iknow_alert_dialog_button2`, then feed the next activity to `logIn` with the new phone and `PASSWORD`. The result should be `MainActivity`. That ties the server store change to the real login path, not just to what the screen shows. Logout may trigger its own server calls or a helper may need adjusting, so the other files probably need a look.

For the update test, the dialog is currently dismissed directly, which skips the download. Instead I press the confirm button and wait until `shadowOf(about).peekNextStartedActivity()` is non-null. Polling is required because the download is asynchronous. I then pull the intent and assert two things: its type is "application/vnd.android.package-archive", and its data path points to a file with length greater than zero. That pins down both the install handoff and the fact that bytes actually arrived. The fake server probably has to serve a package body for this to pass. I also add the `Intent` import. The test then goes on to set the release version to "1.0.0" and check the "当前已是最新版本" toast, and those parts stay as before.